On the cipher disk screen, when the app refuses to export or print the disk image because memory is too low, it shows the low-RAM toast. After that the save/export and print-export buttons stay disabled. The user cannot retry without leaving the screen. The buttons should become usable again after that warning.

Both export paths in CipherDiskActivity compare calculatedMemory against maxMemory. When calculatedMemory is greater than or equal to maxMemory, they log "Preventing possible OOM error...", show customToast with R.string.toast_low_ram, and return early. Each button is probably disabled when its handler starts, to stop double taps, and re-enabled only on the normal completion path. The early return skips that re-enable, so the button stays dead. The fix is to call setEnabled(true) on the matching button, saveDiskImageExportButton or saveDiskImagePrintExportButton, just before the return in each low-memory branch.

I keep the fix local to the early exit rather than moving the disable after the memory check. That way the double-tap guard is unchanged for the successful path. Other early returns in these handlers still need a look for the same problem. A test should force calculatedMemory to be at least maxMemory, click each button, and assert that the toast appears and the button is enabled afterwards.